The live wallpaper can crash when its video fails to load. If preparing the MediaPlayer throws an IOException, the error is silently swallowed, and a later play or pause request acts on an unprepared player. A failed video should leave the wallpaper inert, with the failure logged.

Today the prepare routine in VideoPlayer sets up the MediaPlayer, mutes it with setVolume(0, 0) and calls prepare() inside a try block whose IOException catch is empty. When the file at videoPath is missing or unreadable, nothing records the failure. setPlaying then calls player.start() (or the pause branch) regardless. Calling start on a player that never reached the prepared state puts it into an error state, and on some devices it throws an IllegalStateException. That probably brings the wallpaper service down.

I plan to track a prepared boolean, set only after prepare() returns. setPlaying will return early while it is false. I prefer this to checking the player's state, because MediaPlayer exposes no query for whether it is prepared. I also want a Log.e in the catch that includes the path. A test should cover a bad path: setPlaying(true) and setPlaying(false) must do nothing, and a good path must still start and pause.